Preference access is scattered over several look-alike PreferenceStore classes in different packages, each with its own accessor names: user agent index, search engine index, layout mode, session settings, and the raw reader exposed under different field names. The settings activity still reads from the browsersettings copy. The browser should read all settings through one consolidated preference store, so screens and the engine agree on the same values. This also makes further settings work manageable.

The settings activity imports PreferenceStore from browsersettings and calls getUserAgentIndex and getSearchEngineIndex. It uses them to refresh the summaries for userAgentPref and searchEnginePref, and to push the chosen engine into AppServices.instance.setSearchEngine before that summary is updated. Other parts of the app read the same values through different store classes and names: userAgentMode, getLayoutMode, sessionSettings, and the raw reader reached as store, settings, instance, getInstance() or getReader(). Because these are separate classes, a value could probably drift or be read with different defaults depending on the caller. I am moving every caller onto app.settings2.PreferenceStore, with a single naming scheme: getUserAgent, getSearchEngine, getToolbarLayoutMode, loadSessions, and prefs for the underlying reader. I am not keeping thin aliases in the old classes, because aliases would leave the duplicated code in place.

In this activity the change is only the import and the two accessor names. The integer positions still feed UserAgentSummaryRunnable and android.support.v4.media.b_2.j unchanged, so getUserAgent and getSearchEngine must return the same index semantics as the old methods. The engine view relies on getUserAgent() == 2 meaning desktop mode. The old store classes and any other callers still need a look before they can be deleted. A test should pin that the user-agent and search-engine values written through the settings screen come back as the same indexes from the new store. It should also check that the summary text and the active search engine match after a change.